Weex pages need a way to put up a blocking loading overlay from script and take it down again. It should cover the whole page in a caller-chosen translucent colour. While it is up, the first back press must not leave the page; instead it should tell the user "正在加载中，请稍候...". Once the overlay is hidden, back should behave normally again. Without this, users can back out of a page halfway through a load.

Scripts can already reach native UI through modules such as ARToast, which the existing tests drive with call(). There is nothing yet that overlays the page or intercepts back presses. I plan a HUD module with showLoadingView, which takes a colour string like '#80FF0000', and hideLoadingView. showLoadingView adds a LoadingView as the topmost child of the activity's container, so it sits above the Weex content and its background carries the alpha colour. The back handling goes in the activity's onBackPressed. It checks for an attached LoadingView, consumes the first press and shows the wait message through the same banner the toast path uses. I am not sure yet whether later presses while still loading should pass through, so I only pin down the first press.

hideLoadingView has to remove the view from the container. Leaving it attached and hidden would keep the back check true. The test should confirm the overlay is the last container child and its ColorDrawable colour is exactly 0x80FF0000. After one back press, the activity must not be finishing and the banner must show the message. After hiding, indexOfChild must be -1, and a back press must then finish the activity.